The request-signing interceptor is written against HTTP client types and methods with unclear short names (u_2, y, t_2, a0, and one-letter calls such as D(), f(), h(), b(key)). The places that build the app's OkHttp clients are moving to the standard okhttp3 API, and the interceptor has to plug into those clients the same way. The signing behaviour must not change: only GET and POST are signed, sign_from=android is added when absent, a request whose sign_from has another value goes out untouched, and signed requests carry the Authorization and Client-TimeStamp headers.

Today SecureSignInterceptor implements u_2, overrides a(u_2.a chain), reads the request with chain.D() and hands it on with chain.a(request). Inside signRequest it gets the method from f(), the URL from h(), a builder from g(), and sets headers with b(...). The URL helpers call b(key) to look up a query parameter and i() to get a builder. Nothing about the behaviour is wrong. The trouble is that none of these names mean anything to a reader, and the client setup in NetworkComponent and ServiceInfoFetcher is moving to OkHttpClient.Builder with addInterceptor. That call expects an okhttp3.Interceptor, so the class has to speak that API.

The fix is a name-for-name move to okhttp3. The class implements Interceptor, and intercept(Interceptor.Chain) calls chain.request() and chain.proceed(). signRequest takes and returns Request, reads method() and url(), and rebuilds with newBuilder(), url(url), header(...) and build(). readBody takes a Request and reads body() as a RequestBody. addParamIfMissing and hasParam use HttpUrl.queryParameter, and on a miss go through newBuilder(), addQueryParameter and build(). I keep every method's shape and the order of steps, and I leave the public static helpers public, because other code may call readBody, addParamIfMissing or hasParam.

There are a few choices where the standard API offers two options. For the headers I use header() rather than addHeader(). header() replaces any existing value, so a request that passes through the interceptor again, for example on a retry, ends up with one Authorization and one Client-TimeStamp header rather than two. For the query parameter I use addQueryParameter, the form that encodes the value. ServiceInfoFetcher encodes its values itself and then calls addEncodedQueryParameter. Here the value is the literal "android", which needs no encoding, so either form gives the same URL. I still want the encoding form, so that a future caller passing raw text gets it escaped.

The edge cases stay as they are. Methods other than GET and POST return the request unchanged. The method check upper-cases method(), so a lower-case method still matches. If sign_from is already present with a value other than android, addParamIfMissing returns the URL untouched, hasParam fails, and the original request goes out without the added parameter. A null body from body() still gives an empty string. hasEmptyCredential still short-circuits first. The rest of readBody writes into an okio Buffer. I need to check that the remaining calls inside it, probably writeTo and reading with the Charset, still line up with RequestBody's methods after the type change.

Along with this, NetworkComponent and ServiceInfoFetcher switch to addInterceptor, connectTimeout, readTimeout, writeTimeout and build, and ServiceInfoFetcher switches to isSuccessful, get and HttpUrl.parse. I should search for any other caller of signRequest or the static helpers that still passes the old types. A test should check four things with fixed credentials. A GET without sign_from comes out with sign_from=android in the URL and both headers present exactly once. A PUT is passed through unchanged. A GET with sign_from=ios is unchanged and gains no parameter. A POST's body text is what readBody returns, and a null body gives an empty string.